PopupStartGame0World no longer fits the scene lifecycle the rest of the story worlds now use. It overrides onEnter/onFinish and calls helpers such as resetLayout, clearOverlays, scheduleAfter, setCameraTarget and createDelay. It also logs Analytics status rather than the current scene index. Bring it in line with the other worlds so the popup fades, zooms and hands back control the same way, and so it builds against the shared base class.

Right now this popup world enters via onEnter. It calls resetLayout, restarts phases, sets a camera target at 553/604 plus offsets with 0.4, and pushes a 3-second delay onto the tween timeline before playing "bg". onFinish clears overlays and schedules game.notifyDone. The sibling worlds (ThreepigScene4, ThreepigScene11, PopupStartGame1) are moving to start/finish with fadeIn/fadeOut, moveCamera, schedule, and a createZoomTween on the timeline. This class has to follow, or its overrides won't line up with what BaseStoryWorld expects.

I'll keep the same camera coordinates, the 0.4 value and the 3-second duration. The plain delay becomes a zoom tween toward the world centre (getWorldWidth()/2, getWorldHeight()/2) at scale 1 over 3, matching the other scenes, so the intro now animates into place. The nested card-closing task also switches from scheduleAfter to schedule. The debug print should report getSceneIndex instead of getStatus, which is probably more useful now that Analytics tracks scenes. Whether the schedule delay semantics match scheduleAfter still needs a look. A test should check that start fades in and moves the camera, and that finish eventually calls game.notifyDone.